Toast calls across several activities pass bare integers, 0 or 1, as the duration argument instead of the named Toast duration constants. Readers have to remember what each number means, and one file even carries a comment explaining that 1 equals Toast.LENGTH_LONG. The literals also draw lint warnings about the wrong type for that parameter. Every one of these call sites should say Toast.LENGTH_SHORT or Toast.LENGTH_LONG explicitly. Each toast must keep exactly its current display length and message, so users see no difference in behaviour. This is a readability and lint cleanup only.

Today the toasts in LinlixiangqingActivity pass raw integers as the duration. The server-message and "系统错误" toasts, the delete-result toasts and the "未找到联系方式" toast use 1. The add-to-cart result toasts and the "服务器异常" toasts in both the non-success branch and onFailure use 0. The same habit shows up in LinlijiaoyiwodeActivity and FindPassWordActivity. In LinlijiaoyiwodeActivity a comment exists only to explain that 1 means long, which shows the literal is not self-explanatory.

Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Makes each 1 become LENGTH_LONG and each 0 become LENGTH_SHORT, so runtime behaviour stays the same. I considered changing durations where they seem odd, for example the long toast for a missing phone number. That would be a separate UX decision, so I keep the values as they are and only name them. I also don't want a shared helper for toasts. That would change the shape of many call sites for little gain, while swapping the literal for the constant is the smallest change that removes the magic numbers.

This is purely mechanical, but I need to check each literal against its constant carefully so I don't flip a short toast to long or the reverse. A few calls wrap across lines, such as the "服务器异常" toast whose .show() sits on the next line and the long verification-code message in FindPassWordActivity. Their line breaks are left alone and only the argument changes.

The explanatory comment in LinlijiaoyiwodeActivity becomes redundant once the constant is there, so I drop it. The stray doubled semicolon after .show() on the line below it goes as well. I search the other activities for any remaining makeText calls with numeric durations and convert them the same way, so the codebase ends up consistent. No imports change, because Toast is already used in each file.

No behaviour changes, so there is little for a test to check beyond compilation and the lint warning going away. If there were any UI test, it would assert that each toast appears with the same text and duration as before: long for the server-message and phone-missing cases, short for the add-to-cart and server-error cases.